Opening a song's text screen when the text cannot be obtained goes wrong. This happens when the device is online but the backend serves nothing for that song and nothing is stored locally. In one path the page renders the whole list object instead of the song text. In another it indexes into an empty list and the activity crashes. The same happens on both text screens, the regular one and the English-book one. The user should instead see the "Internet Connection Error" dialog asking them to connect to a working Internet connection, not a crash or garbage.

Both text activities ask `mdb.getContents(song_id)` to fill the static list `DBhelper.mainCatName`, then build the HTML for the WebView from it. One branch concatenates `DBhelper.mainCatName` itself into the body. That prints the list's string form, brackets and all, rather than the first entry. The online branch inside the `runOnUiThread` Runnable calls `DBhelper.mainCatName.get(0)` with no check. When nothing was fetched or stored, the list is empty and that call throws, so the activity dies.

The fix is small and local. In the Runnable, right after `getContents`, I check `mainCatName.isEmpty()`. If it is empty I show the existing connection-error alert through `alert.showAlertDialog` with the same title and message the app already uses, and return before touching the WebView. In the other branch I switch the concatenation to `get(0)` so it renders the text like the online path does. That branch probably runs only after content exists, but it still needs a look to confirm it can't see an empty list too. I prefer an early return to showing an empty page or placeholder text. The existing error dialog already tells the user what to do, and the test can assert on its title.

While I'm in the existence-check helper, I'll close the count cursor after reading `getInt(0)`. That fixes a small leak that otherwise builds up each time the screen opens. The same edits go into `SingleTrackActivity_engbook`, which copies this code nearly line for line. Both have the same `get(0)` issue and the same unclosed cursor.

The test should open `SingleTrackActivity` for a song id the backend doesn't serve, such as 99, and assert the latest dialog title is "Internet Connection Error". It should then dismiss that dialog, make the backend unreachable, and open `SingleTrackActivity_engbook` for an uncached song. It should assert the same title there, so the regular screen is covered for the no-content case and the English-book screen for the unreachable case.